Many explanatory comments in the quest script runner describe the code wrongly, and anyone maintaining the quest logic is misled by them. They call gameState checks "keys", say showHelpPage starts another quest, call areaMap lookups "tile ids", call playMusic "sound", describe endStage as a "lock", name setScene where the code calls markEvent or giveItem, and misstate what setBusy(false) does. Each comment should match what the adjacent code actually does, so readers can trust them when tracing quest flow. Runtime behaviour must stay exactly as it is.

Every problem here is in the comments; none of the code they sit beside is wrong. Several comments wait on "a key" or "key 131" or "key 137", but the code tests Game.gameState. For 131 it is a confirm wait, and for 137 it is probably the text-entry state, since those branches read game.code with charAt. I will call these states. I will describe 137 as the text-entry state, because that is how the code uses it, and I will keep the existing warnings that charAt throws when too few characters have been entered.

Some comments misname the calls they describe. In quest step 23, and in the variant-3 path that sets up step 1, the comments say "starts another quest" and "starts quest 26", but the code calls game.showHelpPage(2) and showHelpPage(26). The comment near step 23 should say it opens a help page. Next, step 4 and step 19 talk about "sound", but step 19 calls game.playMusic(game.sfx), so I will say music. The group comment for ids 310, 320 and 330 says the value goes to setScene, while the hunk nearby works with doors and markEvent. In the item-swap quest, the int-versus-byte note guesses at "a different setScene overload", but the call is giveItem(22, (byte) 1), so it grants item 22. The comment there about both characters holding all three flags should also say that only the hero's items are swapped.

Other comments name the wrong concept. In quest 110 and case 800 the code indexes game.areaMap, so it compares area ids, not tile ids. The phase-1 wait before endStage(true), and the case-800 branch that calls endStage(false), are about the stage exit, not a lock. The camera comment says it subtracts half a tile, but the code subtracts Game.screenWidth / 2 and Game.screenHeight / 2, so it subtracts half the screen. The ally check tests game.ally.layer == 0 and compares game.areaOf(game.ally.actor) with game.currentArea, so I will write layer 0 and current area instead of "slot 0" and "same cell". The repeated setHeld(game.guardA, true) probably keeps the camera on the guard rather than "holding" it. I still need to check setHeld to word this correctly.

The riskiest rewrites are the two that concern setBusy(false). The old step-3 comment says the marker move restarts on every tick until another quest takes over. The other comment says kind 1 "keeps the quest running". I believe setBusy(false) in phase 1 chains to quest id + 1, which would be 171 and 181 in these two cases. I need to confirm this in setBusy before I write it. If it holds, step 3 runs once, starts the marker's walk and hands off, and the "restarts" claim is wrong.

I am only rewording comments and not touching the code. The code under each comment stays byte-for-byte identical, including the odd int argument to giveItem and the charAt hazards, which I will keep documenting as they are. The tutorial scripts also refer to these quests; one tutorial comment now says quest 110 sets progressStage 2. My wording for quest 110 must stay consistent with that, and the matching edits in those files need the same care.

No test is needed for comment text, but a few tests would keep the corrected comments true. One would check that quest 110 blocks when the other player stands anywhere in the same area as 53,30. Another would check that step 3 of the marker quest runs once and that the script id moves on to the next id. A third would check that any gameState other than 131 advances a confirm step.